The comment list adapter, like several sibling adapters, reads holder positions and drives the like animation through short, unclear calls (`j()`, `k()`, `e()`). This makes the click handlers for the more, like and avatar actions hard to read and check. They should use the descriptive position and animation calls, so each handler clearly picks the intended comment with header rows accounted for.

Today the more-button handler looks up its comment with `mHolder.j() - getHeaderCount()`. The like and avatar handlers use `mHolder.k() - getHeaderCount()`. The like view is started with `ivLike.e()` when `animationCancel` is true. These calls are opaque, so I can't tell at a glance which position each handler uses. The sibling adapters (`SubCommentAdapter`, `KtvRoomRightAdapter`, the two Bgm adapters, `VideoChatAdapter`) are moving to the named RecyclerView calls at the same time, so this file should follow. I keep the existing pairing rather than unifying it: `j()` becomes `getAdapterPosition()` and `k()` becomes `getLayoutPosition()`. The more handler therefore stays on adapter position and like/avatar stay on layout position, and behaviour doesn't change. Choosing one of the two everywhere would be a separate decision. `e()` becomes `startAnimation()`. I should still check that this resolves to the like view's own no-argument method and not the View overload that takes an `Animation`.

The header subtraction stays in every handler, since data indices exclude header rows. A holder mid-removal can report no position; that case isn't handled here either way and probably deserves a look later. A test should put at least one header in the list, tap the more, like and avatar targets on a given row, and confirm the listener or `UserSpaceActivity` receives that row's `CommentInfo`. It should also confirm the like animation still starts when `animationCancel` is set.